The device-location handling in SearchDeviceMapsViewModel cannot be exercised from tests today. The location update path and the repository it uses are hidden inside the class. Unit tests need to drive a location update for an IMEI and check what the view model does in response, so regressions in map updates get caught.

Today SearchDeviceMapsViewModel builds its own locationRepository, deviceRepository and userRepository as private vals. The @Synchronized onDeviceLocationUpdateDone, which takes an imei, latitude, longitude and further parameters, is also private. A test in the same module therefore cannot call the update handler directly or reach the repository it works with. The cleaner option the code suggests is constructor injection of the repositories. That would touch every place the view model is created, and probably its factory too, which still needs a look. Relaxing visibility to internal is the smaller move. It keeps the members out of other modules' API while letting module tests reach them.

Only locationRepository and onDeviceLocationUpdateDone need opening. The other repositories stay private. @Synchronized stays, so concurrent updates still go through one at a time. The new tests should pin down that a call with a given imei and coordinates updates the expected LiveData state.